When the app sits in the background with none of its screens left open, tapping a waybill push notification (type "3") should still open that waybill's detail. The right detail screen should open for both kinds of waybill number. Today the tap seems not to lead there reliably. Drivers expect the notification to take them straight to the waybill.

The receiver probably launches the detail screen from whichever activity is current, through BaseAppHelper.getActivity(). When the activity stack is empty, that current activity is null, so the start call probably has no usable context, or it fails. The fix I want is to fall back to the application context when no activity is around. Android then requires FLAG_ACTIVITY_NEW_TASK on the intent. I would rather do that than route the tap through MainActivity first. That would add a screen the user did not ask for and an extra forwarding step. The routing by waybill kind should stay as it is. The NO-style number goes to WaybillDetailV04 and the YB number goes to WayBillDetailActivity.

The test should pin down exactly this case. It empties the stack by popping every activity that BaseAppHelper.getActivity() returns. Then it sends a NOTIFICATION_OPENED broadcast of type "3" for each number kind. For each one, it checks that the next started intent targets the expected class and carries the NEW_TASK flag. The existing tests with a live screen still need to pass.